The apply-for detail screen (ApplyforDetailActivity) no longer compiles. The shared result callback and request error types now live in new packages. The request, loading-layout and adapter classes it uses expose different method names from the ones it calls. Separately, the previous-month and next-month arrows in its calendar dialog do nothing when tapped, so users can only pick a day in the month shown. The screen should build again, keep loading and reloading details the same way, and have those arrows move the calendar back and forward one month.

Today the activity imports ResultCallback from network.api and RequestError from app.core.base.error. It drives the detail request through detailPresenter.loadDetail, sets the reload callback with an unclearly named loadLayout.a, and fills the list with adapter.replaceItems. The other screens are being moved to app.data.net.api.ResultCallback and app.common.core.error.RequestError, and to descriptive names such as setOnReloadListener. So I'll follow the same mapping here: the request call becomes execute, the reload hook becomes setOnReloadListener, and the adapter call becomes replaceRecords. I won't add adapters or shims, because the siblings clearly aim for one shared set of types.

The date string must not change. Both the confirm button and the reload listener build year, "-", month, "-", day without zero padding, and only the method they call changes. The status codes 10, 11 and 12 for loading, content and empty also stay as they are. Confirming still clears the dialog's dismiss listener first, so the activity doesn't close.

For the month arrows, the click switch in onClick has no cases for R.id.iv_previuosmonth and R.id.iv_nextmonth. I'll add them and call calendarView.scrollToPre and scrollToNext. The id is spelled "previuos" in the layout, so the case must use that exact spelling. I still need to check that both arrows are given this activity as their click listener when the dialog views are set up. Otherwise the new cases never fire.

A test should check three things. Tapping each arrow moves the displayed month by one in the right direction. Confirming a date such as month 3, day 7 sends "<year>-3-7" through execute. Reloading after an error re-requests the last selected date and shows the returned list.